In the seller settings screen, picking a shop logo or sign-board image from the gallery sometimes fails hard. When the media store gives no usable file path for the chosen image, the second decode from that path throws, and the image that was already decoded is lost. If no image comes back at all, the save-and-upload step works on a missing bitmap. The wanted outcome is that the screen keeps the image it already decoded whenever possible. When there is truly no image, the user sees a short message asking them to pick the photo again, and nothing is saved or uploaded.

Right now the picker path decodes the Uri with MediaStore.Images.Media.getBitmap. If that gives a non-null bitmap, it asks getRealPathFromUri for a file path, builds a File from it, calls createNewFile and decodes again from Uri.fromFile. Nothing guards that second step. If the resolved path is null, the File constructor throws. A bad path can also make createNewFile or the second decode throw. The bitmap from the first decode, which was fine, is thrown away along with whatever the caller does next. The probable cause is content Uris that the media store cannot map to a column path.

I want the least intrusive fix. I'll put the path lookup and the re-decode inside a local try/catch and log the exception, so the first decode stays in bitmap when the re-read fails. I could instead drop the second decode entirely. That changes behaviour for the normal case, where the file exists and createNewFile is a no-op, so I'll keep it. The width-band scaling after this block still runs on whichever bitmap survives. That code probably also needs a look for a null bitmap, since the first decode can itself return nothing.

saveFile_dz and saveFile currently go straight to writing srcPath_seller_bg or srcPath_seller_logo and uploading. A null bitmap would fail at compress time, or leave a bad file behind. I'll make both return early when bm is null and show a Toast saying the photo could not be obtained. The sign-board message also asks the user to choose again, with a long duration. A test should cover a Uri whose real path cannot be resolved and check that the first-decode bitmap is kept. It should also check that calling saveFile or saveFile_dz with null writes no file, starts no upload and shows the toast.